The ad callback signatures use misleading parameter names. Failure callbacks call their int `httpCode` even though it is not always an HTTP status. Across implementations, `onAdClose`'s parameters are named inconsistently, for example `skipped`, `trans_id`, `userClickClose` and `randomTime`. Implementers cannot tell what each argument means, so the names should describe the actual values.

Today `IAdCallback.onAdClose` declares `(rewardName, skipped, trans_id, reward_amount)`. The mediation layer, for example `BaseMtgAd.closeAd`, actually passes an ad type, a rewarded flag, a currency name and a currency amount. So the boolean named `skipped` probably carries the opposite meaning, "rewarded", and the first string is not a reward name at all. Overrides have drifted further. `XlAd` uses `closedAdPosId`/`userClickClose`/`adRevenue` and the Kotlin `RewardCallback` uses `adPosId`/`result`/`status`/`randomTime`, which invites misreading. Failure callbacks call their int `httpCode` even when it is an SDK error code.

I am renaming only, with no reordering or type changes, so no call site's argument order changes and nothing behaves differently. The names become `adType, rewarded, rewardName, rewardAmount` and `errorCode`. I apply them to the interface, `DefaultAdBizCallback`, `DefaultAdCallback`, `DefaultReportAdCallback`, `AdBaseCallback`, `XlAd`, `RewardCallback` and `BaseMtgAd`. Kotlin named arguments could break on renames, so any callers using them need a look. A compile of all modules is the real check. A test could assert that a close with rewarded=true reaches overrides unchanged.